The incoming-call screen crashes or misbehaves in several situations. Short or non-numeric caller numbers crash the phone-number location lookup. When the selected call animation's files are missing, it does not fall back to the default animation, and it can crash on an empty result. If no contact cursor is available the screen crashes when tidying up. Call-log entries store the duration as the on-screen timer text, not a number of seconds. The caller name and location views can be used before they are found. Every one of these paths should degrade gracefully.

In getLocalFromDB the number is cut into a three-character prefix and the next four characters with substring(0, 3) and substring(3, 7). Nothing checks the length first, so any number shorter than seven characters throws. Only the three-character part is checked with isDigitsOnly. The four-character part then goes straight into Integer.parseInt, so a number with a non-digit there throws NumberFormatException. I'll return early when the length is under 7 and require both parts to be digits. Numbers of seven or more digits still behave as they do now.

The animation-directory lookup has a logic bug that its own comment describes. When index.html is missing, the row is deleted and the preference is reset to INCALL_ANIM_PACKAGE_DEFAULT_ID. But the cursor is then requeried with the old id, the one just deleted. That query can only come back empty. Also, dir still holds the broken path, so the TextUtils.isEmpty(dir) fallback never runs and the bad directory is returned. I'll clear dir, requery with the default id, and read localdir only when the cursor is actually on a row. I'll also update the comment. If the default animation itself has no row, the method returns an empty or null dir rather than crashing. Callers probably need a look to make sure they handle that.

Two null-handling fixes are small. The contact-bean builder calls cpCursor.close() even though queryCPCursor can return null, and the existing comment admits it throws in that case, so I'll guard the close. In the phone-number handler, name and attribution can still be null when this code runs. I'll look them up with findViewById from R.id.in_call_name and R.id.in_call_attribution when attribution is null, rather than moving the whole view-setup order, which is a larger and riskier change.

The call-log duration is written as mChronometer.getText(), which is display text like a clock string, not a count of seconds. Anything reading the duration column as seconds would get nonsense. I'll write a long number of seconds: zero when there is no chronometer or the call never ran (isCallRunning false), otherwise (stopTime - mChronometer.getBase()) / 1000, clamped at zero. This assumes stopTime holds the elapsed-realtime value taken when the call ended, on the same clock as the chronometer base. I still need to check where stopTime is set, so it has a real value on every path that reaches this insert.

Tests should cover getLocalFromDB with a number of six or fewer characters, and with letters in positions four to seven, with no exception thrown. They should check that a missing animation directory returns the default animation's localdir, and that an empty default result returns without crashing. Contact lookup with a null cursor should not crash. A connected call should log a whole number of seconds, and an unanswered call should log 0.